The feedback give/request view model, like the other view models in the app, keeps its state in the project's own ObservableValue holder and calls the AppStringHelper string utility. We want these screens on the standard Jetpack MutableLiveData type, with string helpers called through the shared utility the rest of the migration uses. Observers, lifecycle handling and tests should then work the same way across modules. Behaviour must not change: the default values, the validation messages, and which skills are sent with the feedback request should all stay as they are.

FeedbackRequestGiveViewModel holds most of its state in ObservableValue fields: areaValidators, selectedValidators, feedbackAreasLiveData, selectedSkillsText, isAnonymous, giveUserId, searchHint, assigneeDetails, the task, phase and workflow ids, and the assign-to-me and form flags. The one-shot events (contextFeedback, generalFeedback, actionEvent) already use SingleEventLiveData, so they stay as they are. Most of the string checks and all of the resource formatting go through AppStringHelper. The other view models in this migration, such as TaskFormViewModel, SubGoalViewModel and GoalFormViewModel, are moving to androidx MutableLiveData and StringUtils, and their logger to AppLogger. This class is one of the remaining places still on the old holder and helper.

I'm changing each field type to MutableLiveData and swapping the import for androidx.lifecycle.MutableLiveData. The code only ever calls setValue, postValue and getValue on these fields, so no call sites change. isCustomWorkflow is built with an initial false; MutableLiveData has a constructor that takes an initial value, so that default carries over. I could keep ObservableValue and have it extend MutableLiveData as a shim. That would make the change smaller, but it would leave two names for the same idea, and the sibling view models are going straight to the standard type. So I'm doing the same here.

The helper calls are a direct rename. isBlank, isNullOrEmptyString, getStringResourceFormatted, getStringResource, isTruthy, equalsIgnoreCaseNonEmpty and equalsNonEmpty keep their arguments, and they move onto StringUtils. I still need to confirm that StringUtils exposes every one of these with the same semantics. The important ones are equalsNonEmpty, which is used to exclude id "111" from both observed_skills and the rating array, and isTruthy, which drives showAssignToMe.

There are a few threading points to watch. The constructor calls setValue on searchHint and assignToMeChecked. MutableLiveData.setValue insists on the main thread, so the factory must build this view model there. The same holds for the setValue calls in the assignee-details handler, which sets assigneeDetails, assignToMeChecked and showAssignToMe. That handler probably runs from a repository callback, and which thread that callback arrives on still needs a look. isAnonymous is set with postValue in the constructor, so right after construction its value may still be null until the main looper runs. That matches how the code already uses postValue, and I'm not changing it. isError also posts its errors with postValue, which is fine from any thread.

Outside this class, any layout or fragment that binds to these fields needs checking. If the binding previously relied on ObservableValue notifying on its own, LiveData-backed bindings need a lifecycle owner set on the binding, or the views will stop updating. Observers in fragments that call observe should keep working. Other files that reach into these public fields need their types updated too.

A test should use an instant task executor rule and pin down the constructor defaults. The search hint should be formatted with "Employee" when the alias is blank, assignToMeChecked should start true, isCustomWorkflow should start false, and isAnonymous should settle to false. For isError, it should check that a missing user id, whitespace-only context or general feedback, and general feedback shorter than the minimum character limit each post the expected error and return false. It should also check that the id "111" validator never shows up in the submitted skills.